Across the app, the activities open their preference files with a bare 0 as the mode argument. A comment in Chit explains that 0 means private. That works, but anyone reading or changing these calls has to know or look up what the number stands for. The same magic number appears in Chit, in ochif and in nastroi2. I want every one of these calls to say plainly that the file is private to the app. Nothing about where the data is stored or how it is read should change.

In Chit's onCreate, after the layouts are looked up, there is a block of 35 getSharedPreferences calls. Each opens its own file, APP_PREFERENCES1 through APP_PREFERENCES35, and assigns it to a field such as mOoch1, mochraund1, mnamekom1, mfin1, mnas0 or mochif. Every call passes the literal 0 as the mode. The comment above the block admits that 0 is MODE_PRIVATE, which shows the number alone says nothing. ochif and nastroi2 do the same thing once each, for APP_PREFERENCES35 into mochif.

The fix is to pass the named constant from Context. It has the same value, so the behaviour is identical. The file names stay the same, nothing is migrated, and the later getString and getInt calls with their fallbacks keep the data they already read.

One alternative the code suggests is to inline MODE_PRIVATE without a qualifier, since an Activity inherits it from Context. That works, but writing Context.MODE_PRIVATE makes the source of the constant clear at each call site. It does mean each of the three files needs an import of android.content.Context. Chit and nastroi2 already import other android.content classes, so the new import sits naturally next to them.

Another option is to fold the 35 separate files into one preferences file with 35 keys. The one-file-per-key layout is wasteful, but changing it would mean migrating existing user data. That is out of scope for a readability change.

Once the constant is named, the "Mode 0 is MODE_PRIVATE" half of the Chit comment is redundant. I'll trim the comment to the part that still adds information: each of the 35 values has its own file, numbered like its key. The Russian end-of-line comment on the first call stays as it is. I'll leave the nearby comments about fallbacks untouched, including the note in ochif about the "null" text and the one in nastroi2 about the 12-character requirement. They describe the reads, not the open calls, and this change doesn't alter those reads. Other activities in the project probably use the same 0 pattern. A search for getSharedPreferences calls with a literal mode should find any I haven't covered here, and they should get the same treatment so the project is consistent.

There are no edge cases in behaviour, because the argument value is unchanged. The risk is mechanical: miscopying an APP_PREFERENCES index or a field name while editing 35 nearly identical lines. A test worth having opens each activity on a device that already has saved scores, team names and settings. It should confirm that Chit, ochif and nastroi2 show the same values they did before. It should also confirm that a value written in one activity is still read back by the others, since Chit, ochif and nastroi2 all share the APP_PREFERENCES35 file. A compile check that Context resolves in all three files covers the remaining mechanical risk.